The log-folder helpers break on nested folders. Deleting a folder that contains sub-folders leaves it in place. Copying a folder fails when the destination sub-folders do not exist yet. A failed copy can leave file streams open. The reported folder size counts anything inside a sub-folder at about a thousandth of its real size. Delete, copy and size should all handle nested folders correctly, so that log cleanup, export and space reporting can be trusted.

In deleteFile, a directory is cleared with deleteFileInFolder(file, null) and then removed with file.delete(). The comment says File.delete removes only empty directories. If the helper probably clears only plain files, any sub-folder survives, and the final delete fails without any sign. The clean fix is to walk the children first and call deleteFile on each sub-directory. That recursion empties nested folders before the existing file-clearing and delete run, and it reuses the method instead of adding a second tree walk.

In copy, the directory branch builds each destination as new File(dst, name) but never creates dst itself. Copying into a missing folder therefore fails at the FileOutputStream. Calling dst.mkdirs() before the loop handles nested levels, because each recursive call creates its own level. The file branch closes its streams only on success, so an exception during read or write leaks both. Try-with-resources closes them on every path. The count-- progress and the result handling stay as they are.

folderSize adds file.length() in bytes, but it also adds folderSize(child), which already returns kilobytes. The final length / 1000 then divides the sub-folder's share a second time. Multiplying the recursive result by 1000 puts it back into bytes, in whole kilobytes, so the comment needs to say that. Tests should cover: deleting a two-level tree until nothing remains; copying a nested tree into a path that does not exist; and checking that a folder holding a 2000-byte file in a sub-folder reports 2.